In the beauty-item list, a row whose item has no image or no name shows a leftover picture or name from some other item after scrolling, because rows are reused. Each row should show only its own item's data, and missing fields should appear empty.

In YiMeiItemAdapter's binding code, the image is loaded into img_goods_pic through EasyGlide.loadRoundCornerImage only when item_img is non-null. Likewise, tv_goods_name is set only when item_name is non-null. When either field is null, the view is left untouched. Since RecyclerView recycles holders, that view still holds whatever the previous item bound there. So the image or name of another item shows up in the wrong row.

The fix is to give each of those checks an else branch that clears the view: a null drawable for the image and an empty string for the name. I prefer that to putting in a placeholder image, because none is defined here. Clearing keeps the current look for rows that have data. The later fields, such as the price and tv_already_sell, probably deserve the same look for similar null guards. A test should bind a holder with a full item, then rebind it with an item whose image and name are null, and check that both views end up empty.